The financial functions such as AMORDEGRC still target the old formula API. They take a FormulaContext in evaluate, read the 1904 date setting through getDocument, return FormulaError on failure, and set their metadata through setCategory and setFlags. The core now evaluates against a Sheet and its book, uses ErrorValue, and names the metadata setters differently. These functions need to be brought in line so they compile and behave as before.

Today AMORDEGRC evaluates with a FormulaContext and asks context.getDocument().isDate1904() for the date system. It turns a FunctionException from calculateAmorDegrc into new FormulaError(e.getErrorCode()). Its constructor calls setCategory((byte) 62) and setFlags((byte) 1). The calc core has been reshaped underneath it. Evaluation is now handed a Sheet, and the workbook-level 1904 flag lives on getBook(). The error wrapper is called ErrorValue. The constructor setters have also shifted: what was passed as the category, 62, is probably the argument-kind code and goes to setArgumentKind, while the former flags value, 1, goes to setCategory. I keep the same byte values so the function's signature metadata does not change, only which setter receives each.

The amortization maths stays untouched; only the API surface moves. The error code from the exception passes through unchanged. I apply the same rename to the sibling financial functions (AMORLINC, ACCRINT, COUPDAYS, COUPNUM and the others), including DateConverter becoming DateUtil where it is used. A test should evaluate AMORDEGRC on a sheet whose book uses the 1904 system and one that does not, and confirm the results match the previous values. It should also confirm that a bad basis or rate still yields an ErrorValue with the same code.